The push device token repository is hard to call from ordinary Kotlin coroutine code. Its constructor, injection annotation and continuation and return types use unclear names, and it depends on a separate remote data source wrapper. I want it to take the shared API client directly, use the standard Kotlin coroutine and javax.inject types, and keep the same logging and upload behaviour. That way the home screen can report the device token after push registration, and dependency injection can still build the repository.

Right now sendPushDeviceToken logs the openId and deviceToken and calls uploadDeviceToken on a RemotePushDeviceTokenDataSource. It returns the upload's result only when that result equals pl.d_2.l(). In every other case it returns cl.y2_2.a. Those names are unclear, and so are the nl.f_2 continuation parameter and the yk.a_2 annotation on the constructor. Their roles still match the standard ones: the suspended marker, Unit, Continuation and an inject annotation. So I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, Continuation<? super Unit> and @javax.inject.Inject. The semantics stay the same. I'm also dropping the separate data source type and taking ApiClient directly, because the home view model wants to build the repository with a plain new ApiClient(). I'm not adding another layer.

The continuation gets a raw Continuation cast when it's passed to uploadDeviceToken. The client's signature probably expects a slightly different generic bound. ServiceProviderFactory has to change along with this: its provider, create and provideInstance now work with ApiClient, or the generated wiring won't compile. Any other callers of the old data source still need a look. A test should pin two cases. If the client returns the suspended marker, the repository returns that same object unchanged. If the client returns anything else, the repository returns Unit.INSTANCE. The debug log line should stay as it is.